Page ids such as "100002" and "100003", and bundle keys such as "ID" and "WEB_URL", are written out as bare string literals in every screen that opens the web page and again in the web fragment that reads them. A typo or a later renumbering on one side quietly sends the user to the wrong page or to no page at all. Each id and key should be defined once and shared by senders and receivers, so that they cannot drift apart.

Today PrivacyUtils.setAgreement builds the "《用户协议》和《隐私政策》" text with clickable spans. Each span starts WebActivity with a Bundle that puts the literal id ("100002" or "100003") under the literal key "ID". WebFragment reads that key and switches on the same literals to choose the page name and URL. Nothing in the code ties the two sides together except the strings themselves. Other callers repeat the same pattern with "100004", "100009", "100010", "100022" and "WEB_URL". Rather than handle this file alone, or add an enum that the Bundle would still have to turn into a string, I am moving every id and key into the existing GlobalConstant object. They stay plain string constants, so the Bundle contents and the `when` branches behave as before.

In this file that means importing GlobalConstant and using USER_AGREEMENT, PRIVACY and ID. The same change has to reach WebFragment, FaceRecognitionActivity, HexagramActivity, HexagramFragment, SearchBookActivity and SelectFragment, along with the IS_SIX_FIRST cache key. Every constant has to keep its old value, because any call site I miss would still pass the literal. A test should check that tapping each agreement link opens WebActivity with the matching id under the shared key.